The app shows match start times in the phone's own time zone, but labels them "(IST)". That is wrong for anyone outside India. The times should always be correct Indian Standard Time, whatever zone the device is set to.

The schedule has a second problem. If I open it and leave the app before it finishes loading, the list can stay empty when I come back. Coming back should show the schedule.

The schedule tests should cover both cases instead of assuming the device is already on Indian time.

The schedule test currently saves the default zone, forces it to Asia/Kolkata in the tab-listing test, and restores it in an @After method. The comment explains the reason: the expected times are plain IST. That setup hides the real fault. The time helpers in AppUtils build a second SimpleDateFormat for output, and that formatter has no zone set, so it formats in the device default. They also ask for the zone by the ambiguous id "IST". I am fixing the helpers to use Asia/Kolkata and to reuse the configured formatter. The shared AppTest base will put every test on UTC and restore the original zone afterwards. With that in place, this class no longer needs its own zone field, its restore method or the override. The unchanged IST expectations in the tab-listing test then check that times stay in IST on a device outside India.

For the loading issue, I want a test that opens the schedule from MainActivity's menu while background fetches are held back. It then leaves the activity while those fetches are still outstanding and comes back. The test passes if the T20 series name appears. The base class provides holdFetches and leaveAndReturn, and the stats and points-table tests use the same pattern.

The app-side cause still needs a look. Probably a fetch result that arrives while the activity is stopped gets dropped, and nothing fetches again on restart. The fix should make the screen show the data on return, not just avoid a crash. The test checks only that visible outcome.